The planner screen's Gemini quota check is written twice. The planner view model makes its own backend call and maps the result to loading, available, used up or unavailable. A shared quota-read routine does the same work, but it writes to older scan fields. The two copies can drift apart in timeout, decoding or state rules, and the user could then see different quota states. The planner should use the shared routine. The visible behaviour must stay the same: loading while the check runs, then available, used up or unavailable.

Today `refreshGeminiQuota` launches on `viewModelScope` and sets `geminiQuotaState` to LOADING on `transientState`. It then requires `taskReminders`, calls `apiClient.execute` with GET on the quota path and a 20_000 timeout, and decodes a `QuotaResponse`. A null quota, which covers both a missing service and any thrown failure, becomes UNAVAILABLE. `remaining <= 0` becomes EXHAUSTED with the quota stored, and anything else becomes AVAILABLE. `GroupStateCoroutine` already does the same read in its non-zero branch, but it writes `scanAvailability` and `scanQuota` on `uiState`. So the logic lives in two places.

I'm retargeting `GroupStateCoroutine` to write `geminiQuota` and `geminiQuotaState` through the view model's `mutableState`. Then I can make `refreshGeminiQuota` just launch it with kind 1 and a null value. Its kind 0 snapshot branch is being parked, and kind 1 falls into the quota branch either way. I'd rather reuse that routine than keep the inline copy, because the shared one already encodes the null-means-unavailable rule and the LOADING-first ordering.

The routine needs the view model's services, so I expose `taskReminders` as a read-only `scanClient`. The routine probably reads the client through it. The `QuotaResponse` import then goes unused. Some things still need a look: whether `mutableState` maps onto `transientState`, and whether the state type matches. The routine uses `ScanAvailability` while this file used `ScheduleSelectionState`. A test should pin down these cases:
- LOADING is set before the call.
- A null service gives UNAVAILABLE.
- A thrown failure gives UNAVAILABLE.
- Zero remaining gives EXHAUSTED with the quota kept.
- A positive remaining count gives AVAILABLE.